Union meshes sometimes get built twice for the same key. A lookup can start a new background build even though an earlier build for that key has just finished, or has just failed. That wastes work and can retry meshes already known to be bad. Each key should be built at most once, and the finished or failed result should be used instead.

The lookup in UnionMeshes first checks whether the key is in `bad`. Judging by the early return just before that point, it probably also consults `ready` earlier. Only then does it call `pending.add(key)`, which returns false if a job is already queued. There is a window here. A worker's `build` can finish between those checks and the add, probably storing the result in `ready` or `bad` and removing the key from `pending`. In that case `pending.add` succeeds and a second job is queued for a key that is already resolved. This happens in two places: the raw-bytes path and the asset path that calls `meshDataFromAsset`.

I could put everything under a single lock, but that adds contention to a hot lookup. Instead, I'll check `ready` and `bad` again right after `pending.add` succeeds. If either has the key, I remove the key from `pending` and return the ready mesh or null. This works because a finishing build must publish its result before it clears `pending`, so once the add succeeds, the re-check will see the result. That ordering in `build` still needs confirming. A test should race a completing build against a lookup and assert that `build` runs only once per key.